Across the window classes and their tests, back-key handling compares the key code to the bare number 4. A reader has to know Android key codes, or trust a nearby comment, to see that this means Back. The check should name the Back key explicitly so its intent is clear. Behaviour must not change.

In 窗口_播放$按下某键, the handler reads the consume flag from 屏蔽参数 and then tests keyCode against the literal 4. Only inside that branch does it react to Back: when not 是否全屏, it restores the status bar and turns off keep-screen-on. Other windows use the same magic number. Some of them explain it with comments such as "4 is the back key", which shows the literal is not self-explanatory.

Android's KeyEvent.KEYCODE_BACK has the value 4. Comparing against it instead of the literal is purely a readability change with identical behaviour. I'd rather use the platform constant than define a local one, because it is the authoritative name. Each window file needs the android.view.KeyEvent import. The tests that call app.key(4), like MeWindowsTest and UnlockTest, should switch to the constant too. The existing back-navigation tests then pin down that Back still switches windows as before.